The Java wrapper classes label the optional boolean on their load, save and setter methods inconsistently. In TransmittanceRangeType_Type it is called applyNS on the JSON/XML load and save methods and ownMemory on the setters. Sibling classes use other names again, such as ignoreMissingValues, ignoreInvalidValues and readOptional. The flag carries the same meaning everywhere, and these names misdescribe it, so callers cannot tell from signatures or IDE hints what passing true or false does. Every two-argument overload should use one accurate name for the flag. Behaviour and signatures should otherwise stay the same.

In TransmittanceRangeType_Type, each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString has two overloads. One takes a trailing boolean and forwards it to the matching native entry point with the __SWIG_0 suffix. The other omits the boolean and calls the __SWIG_1 entry point, which leaves the flag to whatever default the native side uses. The setters work the same way: setWavelength, setFWHMBandwidth, setWavelengthUnit and setTransmittance each pass the value's native pointer, the value itself and the boolean to their __SWIG_0 function. The Java code never reads the boolean. It only passes it through.

The problem is the names. The load/save methods call the boolean applyNS and the setters call it ownMemory. setWavelength also carries a comment that repeats "ownMemory" when it explains the pass-through. TransmittanceProfileRef uses applyNS and ownMemory in the same places. WavelengthRangeSettingsType_Type uses ignoreMissingValues on its loaders and ignoreInvalidValues on its writers. TransmissionWavelengthRangeSettings uses readOptional. The same native parameter position ends up with five different meanings depending on which class a caller opens, and ownMemory in particular suggests something about pointer ownership that a caller might act on. I am settling on validate as the single name, on the understanding that the native functions treat it as a validation switch. That reading is probably right, but I still want to check the native declarations before I rely on it in wording.

I am renaming the parameters rather than adding new methods or wrapping the flag in an enum or options object. Java parameter names are not part of a method's binary signature, so a rename leaves every existing caller compiling and linking as before. The overload pairs stay exactly as they are. A new type or extra overloads would widen the API, and every class would need them, which is more than a naming problem calls for. The JNI call sites keep the same argument order, so the native side needs no change.

There are a few details to watch. The comment in setWavelength has to change along with the parameter, otherwise it describes a name that no longer exists. WavelengthRangeSettingsType_Type has a Javadoc comment on fromJsonFile saying the one-argument overloads leave ignoreMissingValues to the native default, and that note needs the same update. Its autoSync comment sits near the same code and needs a look to see whether it is the same flag. The one-argument overloads must keep calling __SWIG_1 rather than start passing a hard-coded value, because the native default might not be what I would guess. Any getters, has-methods or other members that take no boolean stay untouched.

The same rename has to reach every class in this wrapper layer that uses one of the old names: TransmittanceProfileRef, WavelengthRangeSettingsType_Type, TransmissionWavelengthRangeSettings, and probably many more, since these classes share one shape. I will search for applyNS, ownMemory, ignoreMissingValues, ignoreInvalidValues and readOptional across the package so that no class is left with a stray name. Javadoc or hand-written docs that mention the old names need updating too.

A test should confirm that behaviour has not moved. It should call fromXmlString and toXmlString with true, with false and with the one-argument form on a TransmittanceRangeType_Type, and check that the results match what they were before. It should also call setWavelength with each flag value and confirm that hasWavelength reports the field as set. If the build keeps parameter names in class files, a reflection check can also assert that every two-argument overload of these methods names its boolean validate. That check catches any class that still carries one of the old names.